The profile-picture model class in app.model4 is being renamed from ProfilePicture to Photo, and the JSON adapters still refer to the old name, so they no longer compile. SpotlightUserResponse's adapter and the other response adapters need to use Photo. Serialization behaviour must not change: the same qualified adapter lookup, the same JSON keys, and the same property names in error messages.

In SpotlightUserResponseJsonAdapter, the profilePictureAdapter field and the local profilePicture variable in fromJson are both typed as ProfilePicture. The adapter is obtained from moshi.adapter with a ProfilePictureQualifier in the qualifier set and "profilePicture" as the property name used in errors. Once the model type is called Photo, the import and both type references are dangling. The fix is a straight type substitution: import app.model4.Photo, request the adapter with Photo::class.java, and type the field and the local as Photo. I keep the qualifier, the "profilePicture" property name, and the field and variable names unchanged. Renaming those too would widen the change and could alter the text of error messages.

The same substitution is needed in every other adapter that reads this type. That includes the reflective constructor signature in OnlineJsonAdapter, where Photo::class.java has to sit in the same position, or the constructor lookup fails at runtime. Comments that mention the unqualified ProfilePicture adapter should now say Photo. A round-trip test should check that "profilePicUrlSized" still goes through the adapter registered for ProfilePictureQualifier and comes back out unchanged.